The profile-load callback in MainActivity, along with the other request callbacks in the app, implements an in-house http package (ErrorCallback, ResponseCallback, RequestError). The network requests that drive these callbacks are being moved to Volley. Each callback, including ProfileLoadCallback, must be usable directly as Volley's success and error listener. Their existing behavior on failure and on a response must not change.

ProfileLoadCallback currently implements http.ErrorCallback and http.ResponseCallback. It handles failure in onError(RequestError): the activity's shimmer is shown and restarted as a placeholder, and no dialog appears. It handles success in onResponse(Object), which casts the object to JSONObject and copies profile fields into shared static state. Volley cannot take this class as a listener because the interfaces don't match. I could wrap each callback in an adapter, but that keeps the http types around for no benefit. I would rather have the class implement Response.ErrorListener and Response.Listener directly. The only real rename is onError to onErrorResponse, with the parameter type becoming VolleyError. onResponse(Object) already matches the raw Listener signature. The http imports go away and the Volley ones are added. The method bodies stay as they are, so behavior is unchanged.

The same conversion has to be applied to every sibling callback in the same pass: MainScreenHandler, ImageLoadCallback, JobListResponseListener, JobListCallback2, SingUpCallback, JobListResponseHandler and probably others. Some of them call onError(null) internally, and those calls need renaming too. The code that builds the requests probably still passes these objects to the old http client, and that needs a look. A test should pin two things: a VolleyError reaching onErrorResponse shows and restarts the shimmer without a dialog, and a JSONObject delivered to onResponse still fills the profile state.